Trip card text views are set through the stock data-binding text adapter, not through the app's own text-binding adapter that other binding classes are moving to. The trip card should set its title, subtitle, value and footer text the same way as those classes, so text binding behaves consistently and is handled in one place.

TripCardBinding sets text on four views when the 0x3 mask is dirty. titleText gets currency, valueText gets text3, and subtitleText and footerText both get text2, the dropoff address. All four calls go through TextViewBindingAdapter.setText. Other bindings, such as ArticleBinding, are switching to BindingAdapters.setText from the adapters package. So I'll import adapters.BindingAdapters and send all four calls through its setText. The dirty-flag check, the text colour and the visibility call stay as they are. I'm keeping the existing TextViewBindingAdapter import, since removing it isn't needed for this.

I still need to check that BindingAdapters.setText accepts the same TextView-and-text arguments and handles null. The current adapter may get null strings here, so a null must not throw. A test should bind a RideInfo and check that subtitleText and footerText show the same dropoff text and titleText shows the currency. It should also bind a model with null fields and check that nothing crashes.